In JShopBaseFragment, the sign-prize block of the single-product view puts its three text views in locals named signPrizeD1, signPrizeD2 and signPrizeD3. The names say nothing about what each view shows, which makes the binding code hard to read and easy to get wrong. Give them names that match the title, subtitle and info fields they show, with no change in behavior.

At present the code finds jshop_sign_prize_tv_1, _tv_2 and _tv_3 inside holder.mOneProductView. It stores them as signPrizeD1/D2/D3 and sets them from content.signPrizeTitle, signPrizeSubtitle and signPrizeInfo, in that order. The "D" suffix is unclear. The only way to know which view carries which field is to read the setText calls. If someone later reorders or adds a field, a numbered name makes it easy to bind the wrong one. Naming each local after the field it shows (signPrizeTitleView, signPrizeSubtitleView, signPrizeInfoView) puts the purpose on the variable itself.

I'm keeping this to local variables only. Renaming the layout IDs would mean touching XML and possibly other code that uses them, and that's a wider change than the readability problem calls for. The view lookups, the casts and the order of the field-to-view mapping all stay the same, and the locals are used only within this block. No behavior changes, so no new test is needed. An existing check that the three text views show title, subtitle and info in that order would still hold.